The activation (subscription) screen's fragment is hard to read and maintain. Its lifecycle callbacks and helper calls use unclear one- or two-letter names such as N, Y, t, c0 and A. Nobody can tell at a glance that these are the usual view-creation, activity and string-lookup hooks. The fragment also still handles a barcode-scan result, and barcode scanning is being dropped from the app. The screen should read like an ordinary Android fragment, with recognizable callback names. It should no longer carry any barcode result handling. Inflation, toolbar setup, the status dialog and back navigation must behave as before.

Today the fragment overrides N to inflate fragment_startup and Y to run setupToolbar and wire up the code field. setupToolbar casts the result of t() to ToolbarActivity. showStatusDialog gets its Context from c0() and the message from A(messageId). onRefresh calls c0().onBackPressed(). There is also an override K that checks for RC_BARCODE_CAPTURE, reads a BarcodeRecord parcel from the "Barcode" extra, and launches a BarcodeResultBlock on a scope built from names like v0_2 and o_2. Any other request code goes to super.

Judging by where they are used, these names are probably the standard fragment methods. So I'm renaming N to onCreateView, Y to onViewCreated, t() to getActivity(), c0() to requireActivity() and A() to getString(). Keeping local aliases would only keep the confusion. I'm keeping the split the code already has: setupToolbar uses the nullable accessor with a cast, and the dialog and back-press use the one that throws. That way a detached fragment fails the same way it probably did before. Because these methods carry @Override, I still need to confirm BaseFragment exposes them under the standard names, or the build breaks.

I'm deleting the K handler outright rather than renaming it to onActivityResult. Barcode support is going away alongside this: MeasurementTask and the shimmer handling are coming out of the animation listener. Without the override, any activity result falls through to the base behaviour. I'm dropping the BarcodeRecord import. RC_BARCODE_CAPTURE, BarcodeResultBlock and the Intent and CommonStatusCodes imports probably become unused, and whatever still starts the scanner from this screen needs a look so it doesn't launch a flow nobody handles.

A test should check that the fragment inflates fragment_startup and that the toolbar gets the activation title with the expected buttons. It should confirm that showStatusDialog shows the success or failure string matching its flag, and that onRefresh triggers back navigation. It should also check that an activity result no longer starts any barcode work.